The test's competition list has only three entries: Premier League, La Liga and Champions League. That is too few to check onboarding's Skip, which should install the first five server competitions as favourites along with default notification settings and then go home. The fake server needs more competitions, and tests that count the league list must follow.

Right now openCompetition in CompetitionTeamPlayerTest waits until the competitions tab shows exactly three rows. It then asserts their order as Premier League, La Liga, Champions League and opens the one whose name matches. I want a new onboarding test where Skip installs the first five competitions from the league cache. The test has to be sure the cache holds more than five, so that "first five" truly cuts the list. That means the test server's competition list probably grows to six, with Serie A, Bundesliga and Ligue 1 added after the current three.

This helper reads the same list, so its wait and its exact-order check must change to six rows in that order. I keep the exact list and do not loosen it to a contains check. Pinning the full order also guards the ordering that the skip test relies on when it takes subList(0, 5). The lookup by name still works unchanged for the existing three competitions.